The audit list screens (the server list tab, trade goods, trade records and comment replies) each keep their own page counter and a hard-coded page size of 12, and each repeats the same first-page clearing, appending, empty-placeholder and "no more" logic. Paging should behave the same way on all of them and be defined in one place, so fixes to it apply everywhere.

In the server-list pager, onRefresh resets a private page to 1, onLoadMore returns when page is negative and otherwise increments it, and load passes page and a private pageSize of 12 to getServerList. On success it clears on page 1, appends the rows, or, when none come back, adds an EmptyDataVo on page 1, sets page to -1 and calls setNoMore(true), then notifyData. The trade goods, trade records and comment-detail fragments have the same code with small differences. I'll move the counter into BaseListFragment as listPage, with -1 meaning ended, and add a showPage(head, rows, emptyRow) that does the first-page reset, append, empty-row and end-of-list steps. Here I pass a null head and the same EmptyDataVo, and ask getPageSize() for the size rather than keeping a constant.

I still need to check that getPageSize()'s default matches the 12 these screens used, since the goods fragment's override goes away, and that addData quietly skips a null head or empty row. Refresh must still reset listPage to 1 so an ended list restarts. A test should pin that an empty first page shows the empty row and "no more", an empty later page keeps the rows and stops loading, and refresh after that loads page 1 again.